The navigation direction factories in ChoosePCMFragmentDirections and StepTwoFragmentDirections use short names like actionToPCMFragment() that drop the source fragment. That makes them ambiguous across classes. Call sites should use fully qualified action names, such as actionChoosePCMFragmentToPCMFragment(), which name both the source and the destination fragment.

Right now ChoosePCMFragmentDirections exposes actionToPCMFragment() and actionToMainFragment(). They return ActionChoosePCMFragmentToPCMFragment and ActionChoosePCMFragmentToMainFragment. StepTwoFragmentDirections has its own actionToPCMFragment(), which returns ActionStepTwoFragmentToPCMFragment. The method names don't match the action types they build, and the same name appears in two classes, so a reader can't tell which source a call belongs to without checking the import. I'm renaming each factory to match its action class exactly: actionChoosePCMFragmentToPCMFragment, actionChoosePCMFragmentToMainFragment and actionStepTwoFragmentToPCMFragment. The bodies stay the same and still just construct the action.

The example in the setPcm comment refers to the old name, so I'm updating it. setPcm itself is unchanged: it still puts "pcm" into arguments and returns this for chaining. This is a breaking rename with no overloads kept, so every caller in the fragments has to move to the new names. Those call sites probably live in other files, and I still need to look through them. A compile check is the main test. A small test should also confirm that actionChoosePCMFragmentToPCMFragment().setPcm(3) carries pcm=3.